Several local variable names in the activity class are confusing. In the two places that read the display's real size through reflection, the temporary Point is named `mRealSize`, which looks like a member field although it is only a local. In `getTotalMemory`, the locals are called `str1`, `str2`, `arrayOfString`, `localFileReader`, `localBufferedReader` and `initial_memory`, none of which says what it holds. This makes the code hard to read and review. The wanted outcome is locals whose names say what they hold, with the same behaviour. The same cleanup is happening in related helper classes.

In the two SDK 17 and later branches, a `Point` named `mRealSize` is filled by calling `Display.getRealSize` through reflection, and its x and y go into `realWidth` and `realHeight`. Any exception is ignored. The `m` prefix is the convention this codebase uses for fields, as with `mContext` in the helper, so a local carrying it misleads the reader. I'll rename it `realSize` in both places. I'll leave the reflection call alone, because changing how the size is obtained is a separate matter from naming.

`getTotalMemory` opens `/proc/meminfo` with a `FileReader` wrapped in an 8192-sized `BufferedReader`. It reads the first line, splits it on whitespace and logs each token, using the line itself as the log tag. It then returns the second token divided by 1024, and returns -1 on `IOException`. I'll rename the locals to `memInfoPath`, `firstLine`, `tokens`, `fileReader`, `reader` and `totalMemory`. I'll also swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`. Both parse the same way and throw the same `NumberFormatException` on bad input, and `parseInt` simply avoids the boxing step.

I am not fixing the other oddities here. These include the log tag being the whole line, the reader not being closed when an exception happens, and a null first line leading to a `NullPointerException` that is not caught. Mixing those into a rename would hide them. Keeping this purely a rename keeps it easy to review. Nothing outside the method bodies changes, so callers are unaffected.

A test only needs to confirm behaviour is unchanged. For a line such as "MemTotal: 3809420 kB" it should return the kilobyte value divided by 1024 (3720 in this case), and it should return -1 when the file cannot be read. Because the `getRealSize` paths only change local names, a compile check is enough for them.